The per-expression counter that tracks how many times a Groovy expression has been re-parsed is named as if it were the maximum allowed parse count. It sits right next to the real limit, `maxParseNum`, in the handler. This makes the retry logic and its log output easy to misread. The field and its accessors should be named for what they hold, the number of parses done so far, with no change in behaviour.

In the handler loop, each `ExpressionBO` carries a counter that is read, incremented into a local `index`, and logged as the parse count. When parsing fails on a missing variable that is itself another pending expression, the counter is written back, and the entry gives up with an empty result once it exceeds the handler's own `maxParseNum`. The field's Javadoc already says "已解析次数" (times already parsed), but the field is called `maxParseNum` and its accessors are `getMaxParseNum`/`setMaxParseNum`. So the handler compares `index` against a limit with the same name as the object's field, and that is confusing. I'm renaming the field, constructor parameter and accessors in `ExpressionBO` to `parseNum`, and the local `index` to `parseNum` as well.

Behaviour must stay identical. The increment, the strict `>` comparison against `maxParseNum`, the write-back and the fallback to an empty string all keep their logic. The log line just swaps the variable. Renaming is better than only fixing the comment, because the accessor names are what mislead readers at the call site. Other callers of the old accessors or the constructor still need a look so that they compile. A test should check that an expression with an unresolvable dependency on another pending expression is resolved to "" after exceeding the limit, the same as before.